Ticket subclasses expose their number, title and question-id range through getter-style functions (getId, getTitle, getQuestionIds). In Kotlin this reads awkwardly. Every ticket repeats the same boilerplate, and some keep a private field next to a function that only returns it. The Ticket contract should instead let callers read a ticket's id, title and question ids as plain properties. Ticket 22 of PB 231.11 must keep the same values as today: id 22, title "Билет 22" and questions 1 through 10. Each built question must still carry the id of its builder.

This ticket implements three overrides from Ticket today: getId returns TICKET_ID, getTitle returns "Билет 22", and getQuestionIds returns a private questionIds field set to IntRange(1, 10). That field's comment says the range must match the branches in getQuestion exactly, because any id outside them reaches the throwing else branch. Each getQuestionN builds a Question inside apply and assigns id, text, image, hint and the answers.

The base class is changing so that id, title and questionIds become abstract properties, and every subclass has to follow. The other tickets are being converted in the same pass, some with computed getters and some with stored values. I still need to look at Ticket itself and at every caller that uses getId(), getTitle() or getQuestionIds(). Kotlin callers will need property access. Java callers probably keep the same getter names, but I want to confirm that rather than assume it.

This file is a good fit for the property form. The private questionIds field already has the name the contract now wants, so I can turn it into the override and drop the forwarding function. There is no need to rename it to something like questionRange, as a few other tickets do. The title is a constant string, so a stored override val is enough. For id I keep the value tied to TICKET_ID through a getter instead of copying 22 into a field. That way the constant stays the one place the number lives. I do not want to add backing fields next to the existing constant.

The subtle part is inside the question builders. Once the ticket has an `id` property, the apply blocks have two implicit receivers that each offer an `id`: the Question being built and the enclosing ticket. Kotlin resolves a bare `id` to the innermost receiver, so `id = 1` should still target the Question. Even so, it is easy for a reader, or a later edit that moves code out of the apply block, to take it for the ticket's id. The ticket's id is read-only, so a misplaced assignment would at least fail to compile, not silently write the wrong thing. I write `this.id = N` in all ten builders so the target is explicit. The other assignments, such as text and image, have no clash with the ticket and can stay as they are.

Nothing about behaviour should move. The range stays 1 through 10 inclusive, getQuestion keeps its when mapping and its throwing fallback, and each builder keeps its text, hint and answers untouched. The comment about keeping the question id equal to its when key still applies and stays in place.

A test should pin down that the ticket reports id 22 and title "Билет 22", and that questionIds is exactly 1..10. It should also check that iterating questionIds and calling getQuestion for each value returns a Question whose id equals that value, which catches any builder that assigned the wrong target. Ids 0 and 11 should still throw. It would also be worth checking that the same contract holds across all Ticket subclasses, since they are converted together.